Robolectric test classes each reset the app's event uploader, its queue and the log database by hand. They do it in different ways, and some skip parts of it, so state leaks between tests. The reset should happen in one place, every time a test's app ends, so no test class has to remember to do it.

Right now UpdateCheckTest and several sibling classes each carry an After method. It nulls EventTracker.instance and EventDbManager.instance, then clears the LogDatabase tables on a joined thread. Other classes instead null LogDatabase's private instance field through reflection. Screens.reset only covers part of this; MediaRows.reset covers all of it. BackgroundJobsTest does it inside its own teardown. These are all copies of one concern, and they have drifted apart. Clearing the tables still leaves the database singleton bound to the old app, while reflection drops it.

TestPbApplication is the app every one of these tests runs under, and Robolectric calls onTerminate when each test's app ends. So I'll override onTerminate there: call super first, then drop the tracker, the db manager and LogDatabase's instance. That matches the strongest existing variant and makes the next test's app build its own. With that in place, each per-class hook and its LogDatabase import goes. I still need to check that callers of Screens.reset and MediaRows.reset are gone, and that no test class runs under another application class. A useful check is to run two tracker-using test classes back to back and confirm the second starts with fresh singletons.